The update manager screen sets and compares view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means. A comment in `showEmptyState` even has to explain it. The same habit appears across several other view and card classes. I'd like these calls in this fragment to say plainly which visibility state they use, so the code reads without lookups and mistakes are easier to spot. What the screen shows must not change: the empty, pre-download, bottom, list and title layouts should appear and hide exactly as they do today.

Today, `showEmptyState` shows `emptyLayout` with 0 and hides `bottomLayout` with 8. It shows `preDownloadLayout` only when `showPreDownload` is set and `PreDownloadSettings.isChooseStateCardShown()` is true; otherwise it hides it. `updateViewVisibility` handles the case where `hasCards()` is true. It compares each layout's current `getVisibility()` against 0 or 8 and only calls `setVisibility` when the value differs, which avoids redundant relayouts. The title block sets `titleLayout` to 0 when a title view exists. The pre-download setup path hides `preDownloadLayout` with 8 when it does not return early. None of this is wrong, but the literals hide intent, and a stray 4 or a swapped 0/8 would be hard to catch in review.

The fix is to use the named Android constants `View.VISIBLE` and `View.GONE` in every visibility get and set in these methods. Their values are 0 and 8, so behaviour is unchanged, including the "set only when different" checks. I considered adding small helpers such as a show/hide-if-needed method. The same repeated pattern elsewhere suggests it, and related classes like `WebViewMenu` are getting the same constant substitution. Staying consistent with them and keeping this a purely mechanical, zero-risk edit matters more than reducing repetition here.

I'm leaving other magic numbers alone. The `LinearLayout.LayoutParams(-1, -2)` construction and `gravity = 3` in the title block stay as they are, since they are outside the visibility cleanup, and their existing comment already explains them. The comment in `showEmptyState` that says 0 is VISIBLE and 8 is GONE also stays untouched in this pass. I need to confirm that `android.view.View` is imported in this file. The fragment already uses `ViewGroup`, but that does not guarantee the `View` import. If it is missing, I'll add it, as `WebViewMenu` needs.

Because the constants equal the old literals, no logic can shift. The one thing to watch is that each replacement maps 0 to `VISIBLE` and 8 to `GONE`, never crossed. A test should pin down the two states. With cards present, `emptyLayout` and `preDownloadLayout` end up gone, and `bottomLayout` and a non-null `listView` end up visible. Without cards, `emptyLayout` is visible and `bottomLayout` is gone. `preDownloadLayout` follows both flags, being visible only when both are true.